The notification history list's payload-based partial rebinding should follow the same view-holder and adapter conventions as the gallery adapter. A shared name for the "can this payload be applied in place" check and one source for the current items keep the adapters consistent.

Right now NotificationHistoryAdapter's onBindViewHolder casts each payload to Payload. It then asks a NotificationHistoryItemVH to bindWithPayload, using the element at position from currentItems(). True skips the payload. False rebinds the whole item through bindItem. Null, meaning the holder is another type, hands off to super.onBindViewHolder. UnifiedMapGalleryAdapter is moving to shouldUpdate for that check and to bindItem for the full rebind, and it reads items[position]. I'll rename the call here to shouldUpdate and read items[position] in both places, so each adapter uses one vocabulary.

The true/false/null mapping and the existing comment stay as they are. The view holder's method has to be renamed to shouldUpdate, and its return meaning must be unchanged. I still need to check that items and currentItems() return the same list at bind time. A test should pin that a false result triggers a full bindItem and that true results skip it.